The list screens no longer build against the current version of our recyclerview library. That library now exposes its row-parameter class as `AdapterParams` and its adapter as `FilterableAdapter`. The old names are gone, so every import and declaration that uses them fails to compile. This breaks the shared list base classes, the comment listing and the Live TV detail screen.

The app should compile and behave as before on the updated library. Feeds, pagination, the offline banner, pull-to-refresh and comments should all work as they do now. This matters because it blocks picking up the library update at all.

This base class keeps its rows in `mArrListAdapterParam`, one parameter object per item, plus a shared adapter in `mMultiItemRowAdapter`. When a page arrives, the loop asks the subclass for a `BaseItemView` per item and skips nulls. It then wraps each item with a column count and appends it. `getLoadMoreAdapterParam` builds a one-column "Load More" footer, which `onPagination` appends. The offline check puts an "offline_view" row at index 0 if one is not already there. All of these go through `AdapterParam` and `MultiItemRowAdapter` from `com.obbenor.recyclerview.adapter`.

Those two names no longer exist in the library. The matching types there are `AdapterParams` and `FilterableAdapter`. The build failure is only about names. No logic in this class needs to change to fix it.

I considered keeping the old names alive locally, for example with thin subclasses named after the old classes. Java has no type alias, so that would mean wrapper classes that shadow the library types and add confusion. Pinning the old library version just delays the problem. I'll switch every reference to the new types directly. That covers the imports, the field types, the `ArrayList` element type and the constructor calls, including the generic `new AdapterParams<ITEM>(...)` and the diamond forms. It also covers the return type of the public static `getLoadMoreAdapterParam` and the local in `onPagination`. I'm deliberately keeping the field names `mAdapterParam`, `mArrListAdapterParam` and `mMultiItemRowAdapter`. They are protected, so subclasses probably read them, and renaming them would spread the change further for no gain.

The rename assumes the new types still offer the same methods this code calls. Those are `setNumCols`, `getDataObject` and the adapter's `notifyDatahasChanged`, plus a no-arg `FilterableAdapter` constructor and an `AdapterParams` constructor taking a data object and an item view. That still needs a look against the library. If any signature moved, the compiler will tell me, but a change in behaviour would not show up that way. The name suggests filtering support, so I want to confirm the adapter doesn't hide rows by default. Several parts of this code depend on positions. `onFeedSuccess` removes the last row on the assumption that it is the load-more footer. The offline row is checked at index 0. The page loop passes `mArrListAdapterParam.size()` as the would-be adapter position. Any filtering would break those assumptions.

Other code has to follow in the same step. `NetworkMultiListView`, `CommentListingView` and `LiveTvDetailActivity` use the same types. The Live TV screen also needs its `StreamType` import switched to `VideoStreamType`. Any subclass or caller that stores the result of `getLoadMoreAdapterParam` in an `AdapterParam` variable will break, as will any override that names the old types. I'll search the whole project for both old names rather than trust the files I already know about.

For testing, the first bar is a clean build. After that, a test should confirm a few things. A first page fills the list with one row per non-null item view. Paginating adds exactly one footer row at the end, and that row is removed when the next page arrives. Going offline inserts one "offline_view" row at index 0 and does not insert a second on a repeat check. I'd also exercise the comment listing's reply-message clearing and the Live TV detail list. Both build their rows with the renamed types.